ProgressButtonBinding's bind method looks up its button and progress indicator by raw integer resource IDs. Those numbers are opaque, hard to check against the layout, and break silently if resource IDs are regenerated. The lookups should use the named resource constants.

Today the bind method in ProgressButtonBinding calls ViewBindings.findChildViewById with the literals 2131361935 and 2131362715. Nothing ties these numbers to the layout. A reader can't tell which views they mean, and if the resource table is renumbered the lookups find nothing without any compile error. I'll import ru.zenvavo.R and use R.id.button_2 and R.id.progress_2 instead. The sibling bindings and fragments, such as DownloadItemBinding, ChapterSelectFragment and CriteriaFragment, are getting the same treatment, so this keeps the codebase consistent.

I'm limiting this to the two lookup calls. The fallback `id = 2131361935` assigned when the button is missing stays as a literal for now, as the other files also keep their missing-id assignments. That spot, along with the progress-indicator failure path further down, should probably be revisited later so the reported ID can't drift from the lookup. A test should bind a real inflated layout and check that both views resolve. It should also check that a tree missing the button still fails and reports that ID.